Four places in the order list view pick between the points amount and the money amount when filling an order's total and each item's price, and they cast both branches of the choice to Object. The second cast adds nothing and triggers redundant-cast warnings, which clutters an already noisy view. I want the redundant cast gone from all four sites, with no change in behaviour. In points mode the points value must still be passed through as-is. Otherwise the money value must keep its own type, for both the order total and the per-item price.

Each of the four sites has the same shape. A check on `((OrderActivity) getContext()).isPoint()` selects either the points figure or the money figure, and the result goes to `setTotalPrice` or `setPrice`. Two sites use `getIntegral_amount()` versus `getTotal_price()` for the order total. The other two use `getBonus_price()` versus `getUnit_price()` for the goods price. Each branch currently carries an `(Object)` cast. The comment above the first site explains the goal: the conditional should yield Object, so neither value is converted to the other's type. That matters because if both operands were numeric, or one were numeric and one a different type, Java's conditional typing could promote or unbox one branch into the other's type and quietly change the value or its class.

Casting only the first branch is enough for that. Once one operand is statically Object, the conditional is a reference conditional and its type is the least upper bound, which is Object. The other operand is used unchanged if it is a reference. If it is a primitive, it is boxed to its own wrapper, never numerically promoted. So the cast on the second branch is redundant, and I remove it at all four sites. I could drop both casts instead, or split the choice into an if/else. But dropping both brings back the promotion risk the comment warns about, and an if/else would double the calls for no gain. Keeping one cast is the smallest edit that keeps the guarantee.

The comment at the first site still talks about casting both branches. It probably needs rewording so it does not mislead the next reader, and I'll look at that. The two later blocks repeat the same construction, so they get the identical treatment. I'll also check that the parameter types of `setTotalPrice` and `setPrice` accept Object as they do today, since that is what keeps the expression well-typed.

A test should pin down two things. With `isPoint()` true, the order total and goods price must equal exactly what the integral and bonus getters return. With it false, they must equal the total and unit price getters' results, with the same runtime class. In particular, a numeric money value must not come through converted to the points value's type, or the other way round.